The camera control buttons (take-photo, timer count options) still reference helpers and text styles that no longer exist under their old names, so this file no longer builds. It should compile against the project's current shared clickable, alpha-brush, resource and text-style APIs, with behaviour unchanged.

This file imports `clickable` and `withAlpha` from `app.database` and styles the count label in `CountOption` with `DTextStyle.small`. The neighbouring camera files are moving to the same shared set: `app.database.throttledClickable` aliased locally, `BrushFactory.withAlpha`, `ColorPalette`, and `com.dalriza.sanatan.R`. Those files alias `throttledClickable` as `onTap` or `noRippleClickable` to keep call sites intact. I will do the same here, importing it as `clickable`, so the modifier calls in `TakePhotoButton` and `CountOption` need no edits. I also add the `R` import because this file uses `painterResource`.

The one real edit is the label style. I will switch it to `DText(conf = AppColors.labelSmallStyle)`. The colour logic stays as it is: graphite when selected, white otherwise. I still need to check that `DText` takes a `conf` parameter and that `labelSmallStyle` exists on `AppColors`. The `clickable` alias shadows the Compose `clickable` name, so I will check that nothing in this file expects the stock modifier's signature. A test should confirm that tapping a `CountOption` still calls `onClick` with its own count, and that the label reads "3s", for example.